The solar production chart view model has fallen out of step with the shared chart types it builds on. It still reads the default house as a plain property on the house manager, and it still sets chart state, tooltip and tooltip-detail fields under names those types no longer use. The sibling chart view models are being moved to the current names at the same time. The solar chart needs the same treatment so the presentation layer compiles again and the production chart, its tabs and its tooltips behave exactly as they did before.

Right now this base view model seeds its ChartState with houseManager.defaultHouse. From there it writes state fields called endDate, isWeekDay, yAxisOffset, tabsEnabled, improvementPeriodsWeekend and improvementPeriodsWeekDay. It builds TooltipModel with xLabel and tooltipDetails, and TooltipDetailModel with text. The power and generic chart view models are being moved to the state's current names: getDefaultHouse(), startingDatasetDate, defaultHouse, showPeriodFilters and the like. This file is probably one of the places still on the old vocabulary, which is why it won't build. The need is alignment, not new behaviour.

I'll rename at each call site and keep every value as it is. initState still writes ZonedDateTime.now().withDayOfMonth(1), but into startingDatasetDate. That matches the power chart's initState, and a first-of-month value fits a "starting" date better than endDate did. The tab-selection handler still computes tabOffset == 1, but stores it in isWeekend. The boolean I set is unchanged, so I need to check that the consumers reading isWeekend treat tab 1 as the weekend tab. If they read it the opposite way, weekday and weekend data would swap. setOffset still passes 6, now under startFromSix, and I should make sure whatever reads it expects the number 6 and not a flag. setTabs and setErrorTabs still pass true and false, but under anyHaveData. The error path keeps its "---" placeholder tab and keeps selectedTabIndex, so the documented behaviour holds: the same tab comes back once real tabs return.

The tooltip code only changes labels. The axis label moves to title, the detail list moves to details, and each detail's formatted string with the value suffix moves to value. The microgeneration branch still yields a single detail coloured semantic3. The other branch still maps over the datasets using legendColors. The improvement-period setter writes into weekendImprovementPeriodDTOS and weekdayImprovementPeriodDTOS, and each parameter still lands in its matching field.

I could add compatibility aliases on ChartState or TooltipModel so the old names keep working. That would leave two vocabularies for the same fields, and the sibling view models are plainly dropping the old names, not keeping them side by side. Renaming at the call sites keeps one source of truth. I also won't pull the default house into a cached field. Calling getDefaultHouse() at construction mirrors what the other chart view models do.

Other places may still use the old names: the subclasses of this base, the composables that read ChartState, any test fixtures, and the house manager's own users. The compiler will show them, but I should look at each chart screen for the renamed flags, especially isWeekend and anyHaveData, whose meaning in the UI has to stay what it was.

Tests should pin down the following. After initState, startingDatasetDate is the first day of the current month, unitOption is KWh and selectedTabIndex is 0. Picking tab 1 sets isWeekend to true and clears isError. setErrorTabs gives one "---" tab with anyHaveData false and keeps the selected index, and setTabs brings anyHaveData back to true. setOffset stores 6. In the microgeneration case, a tooltip has the axis label as its title and exactly one detail whose value ends with the suffix and whose colour is semantic3. In the other case, there is one detail per dataset, each with its legend colour.